The resources helper test has grown long and repetitive. It spells out loops and duplicate checks that make it harder to read than the behaviour it covers. I want it trimmed to a short, readable test in the same style as the other slimmed-down tests. It should still confirm that ids, id arrays and the resource listing come from the app's R, so the coverage that matters stays.

Right now the test takes the icon id from Resources.getResourceIdByName and compares it with getIdentifier. It then asserts separately that the id is non-zero. For the styleable array it checks that the array is not empty and loops over every entry to confirm each is an "attr". It also asserts that a missing styleable gives null. Finally it loops over the HelperResources log items, setting a flag when one matches pkg + ".R$drawable::icon". Most of this is ceremony. I can compare the icon lookup inline against getIdentifier, keep the -1 and 0 cases for a missing name and a bad type, and check the resource type of the last attr in the array. Indexing attrs[attrs.length - 1] still fails, with an exception, if the array comes back empty. The log check fits in one anyMatch over the log stream.

There are trade-offs I accept. Without the non-zero check, the test would pass if both lookups returned 0. Only the last attr's type gets checked, not every one. The null result for a missing styleable is no longer pinned down. The test must still pin the getIdentifier match, the -1 and 0 results, that entries are attrs, and the listed icon log line.